When a masked draw fails partway, the view's shared paint keeps its blend mode, so later draws come out wrong. Loading a lookup filter from a file also leaves the file stream open. Both should be fixed so drawing stays correct and file handles are released.

In the draw path, the shared `paint` gets an xfermode, draws `multiBitmap` into the full view rect, and then clears the mode with `setXfermode(null)`. That reset runs only if nothing throws. The catch block just prints the stack trace, so after a failure the paint keeps its blend mode and the next unrelated draw is blended wrongly. I clear the xfermode in the catch as well. A finally block would do the same job, but keeping the reset next to the two existing exits changes the least. Separately, the lookup-filter loader opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and never closes it.

I close the stream right after decoding, before the `bitmap != null` check, so it is closed whether or not decoding gives a bitmap. `close()` can throw `IOException`. The surrounding block already handles checked exceptions from `newInstance`, so that is probably covered, but I still need to check. This matches the stream cleanup going on in other files. Tests should check two things: after a forced failure in the masked draw, the paint has no xfermode; and loading a lookup filter leaves no open stream, which StrictMode's leaked-closable detection can catch.